The paged-list components (the recycler fragments and activities, the PagedView and PageLoader contracts, and the error and lifecycle observers) each import an "ApiResponse" type, but from several different packages. A loader or page therefore cannot reliably hand its response to the view. Every one of them should agree on a single shared response base type, so that paging and error callbacks line up across the app.

Right now this fragment's onDataLoaded, onRequestFailed and the onErrorHandled hook all take cn.telvobex.base.mvp.ApiResponse. Other places name ApiResponse from common.model, common.base, core.base and base.http. PagedView and PageLoader use the mvp one, while ErrorObserver and LifecycleTransformer use the core one. Subclasses override these callbacks with whatever ApiResponse they happened to import. Parameter types in an override must match exactly, so a mismatch produces an overload instead of an override, or a compile error. The right fix is to standardise on cn.telvobex.support.http.base.Response everywhere. Adding adapters between the old types would leave the split in place. The behaviour stays the same: the hide-on-first-load logic and the loadPage(true) reload after the hook do not change.

Every implementer and override has to change in step with this: PagedView, PageLoader.parseList, the three base list classes, and subclasses such as HotTopicListFragment and RecordListActivity's loader. Subclasses cast the response to beans like HomePageBean, so those beans probably need to extend Response; that still needs a look. LifecycleTransformer calls getReturn_code and getErrorCode, so Response has to expose both. A compile plus a check that the overrides really override (for example with @Override) covers the main risk.